The calendar controller sometimes shows the wrong month when it is given a date string. If the shared calendar is sitting on the 31st, setting a shorter target month such as April rolls over into the following month. The controller should always show the requested year and month, whatever the calendar's current day is.

Both setup paths, the YYYYMM one and the YYYYMMDD one, reuse the existing `cal` and set only YEAR and then MONTH from the date substring. The day of month is left over from whatever `cal` held before. Calendar is lenient, so a leftover day of 31 combined with a 30-day month, or a leftover 30 or 31 (or 29 in a non-leap year) combined with February, normalizes forward into the next month. The controller then renders and reports the wrong month.

The fix is to set DATE to 1 before YEAR and MONTH in both paths. Every month has a day 1, so nothing can overflow. In the YYYYMMDD path with DAY type, the day is probably applied after this from the string, so it is still honoured. I pin the day rather than calling setLenient(false), because that would throw instead of fixing the state. A test should start from a calendar on January 31 and set "2023-04", and separately "2024-02-15" with DAY type. It should assert the month comes out as April, and as February with the right day.